Three bugs in ResponseParser need fixing. If the Wi-Fi settings dialog is dismissed with the back key or a touch outside, it never appears again, because its "open" state is never reset. A payment response sometimes fails to record the returned payment URL even when the send type is "3". A member-list entry for the signed-in user that lacks first_name, last_name or image makes parsing of the whole list fail. All three cases should work.

showWifiSettingsDialog uses AppData.loggedIn as the "dialog is open" flag. The positive and negative buttons clear it, but cancelling does not. A cancel comes from the back key or a touch outside. After a cancel the flag stays set, and every later call is suppressed. I will add an OnCancelListener that clears the flag as the negative button does, and update the doc comment to match. In parseMessageResponse, `sendType == "3"` compares references. It only matches when the caller passes an interned literal, so a value built at runtime, such as String.valueOf(3), falls through and clears AppData.phone. Putting the literal first in "3".equals(sendType) compares content and also handles a null sendType.

In the member-list parsing, the signed-in user's profile is refreshed with getString on first_name, last_name and image. getString throws when a key is missing, which probably aborts parsing of the whole list. I will guard each setter with has(), so missing fields leave the stored values as they are. Tests should cover three things. First, backing out of the dialog and calling it again shows a second dialog. Second, a runtime-built "3" still stores the message as the phone. Third, a member list for the signed-in user with no image still parses and yields its one message.